The list adapters that extend BaseAdapter still put an explicit cast on every view fetched from the view holder, such as (ImageView) or (XRecyclerView) on getView(R.id.img). These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, with no change to how any list item looks or behaves. This adapter is one of several that need the same cleanup.

Here, HomeXinpinProductListAdapter fetches three views through holder.getView: the nested XRecyclerView for mm_recyclerview_mmcc0123, the cover ImageView for img, and the collection icon for is_shoucanggggn. Each one carries a cast. The holder's getView probably returns a type parameter inferred from the assignment target, so the cast is redundant. I still need to check the holder class to confirm that signature, because dropping a cast against a plain View return type would not compile.

I am only removing casts on lookups that are assigned straight to a typed local. Assignment gives inference the target type, so nothing else changes. Behaviour stays the same: the nested grid still has nested scrolling turned off, Glide still loads into img, and the collection check on getCollection() == 1 is untouched. A wrong layout id still fails with a ClassCastException at the assignment, just without the explicit cast. The same edit goes across the other BaseAdapter subclasses. Inline uses like the ProgressBar cast in the MiaoSha adapter have no assignment target to infer from, so those casts stay. No test is needed beyond a clean compile and the usual rendering of each list.